The match schedule instrumented test is flaky depending on the time of day it runs. It assumes the Al Hilal fixture two hours away is on today's tab, but the app groups matches by the day in Baghdad time, so from 22:00 there the match lands on tomorrow. Later, the test expects today's Champions League match to still be watchable, which fails late in the Baghdad day. The test should pass whatever the clock says, while still covering reminders, broadcaster channels and the SD or fibre quality choice.

Right now the test taps the Saudi league on whatever day tab is open, then sets a reminder for `ksa.1_4100103`, the fixture two hours ahead. The day tabs follow Baghdad time, though. Once it is 22:00 or later there, kick-off falls on the next calendar day, the league is missing from today's list, and the tap fails. Further down, the test goes back to 365Scores on `match_day_0`, opens `uefa.champions` and waits for `match_watch_$city`. That only works while today's match is still upcoming. Per the fixture data, today's match ends at 23:50 Baghdad time, so near the end of the day the watch button is probably gone.

For the reminder step I'll use `ZonedDateTime.now(ZoneId.of("Asia/Baghdad"))` to pick the tab: `match_day_1` when the hour is at least 22, otherwise `match_day_0`. I wait for `match_league_ksa.1` to show up before tapping it, because switching tabs may load asynchronously. Moving the fixture itself or freezing the clock would mean changing the harness and the fixture data. Computing the tab in the test is smaller, and it matches how the app actually behaves. One edge case: the clock could cross 22:00 between the check and the tap. The window is tiny, so I accept it.

For the watch step I'll use tomorrow's Chelsea fixture, `eng.1_4100106`, on `match_day_1` under `eng.1`. It is upcoming at any hour, so no time check is needed. It should carry beIN Sports 1 like the city match did, and the SD assertion relies on that, so I should confirm it in fixtures.json. The comments need updating to explain why each day is chosen. The test should pin down that reminders and watch options work no matter when it runs.